The network call sites resolve ServiceLocator from several scattered packages (service, locator, network, app.di), and they pass NetworkModule in inconsistent ways. Every caller should use one shared locator and one network-module argument, so the calls resolve the same way and keep compiling.

Right now LaunchUpdateWorkRate imports ServiceLocator from service and calls ServiceLocator.get(NetworkModule, WorkRateApi::class.java). Sibling call sites import it from locator, network or app.di, and some pass NetworkModule.retrofit through create. I am moving every caller onto app.network.ServiceLocator and passing NetworkModule.Companion explicitly. That makes the argument the companion object in every case, so it no longer depends on how a bare NetworkModule resolves. In this file that means an import swap and a one-argument change. The WorkRateResponse construction stays the same, with positional amount and workRateName plus the named workDate and workRateNote, and staffId still travels beside the body.

The when over the result currently covers only SuccessResponse and FailureResponse. Probably the result type as seen through the new locator path is no longer sealed, so the when is not exhaustive and fails to compile. I am adding an else branch that throws IllegalStateException("unexpected response type"), the same as the other call sites, instead of inventing an ErrorResponse for it. A test should check that a success posts a DataResponse and a failure posts an ErrorResponse carrying the cause to workRateUpdateResponse.